In the search screen code, the flag that decides when the loading dialog appears is called `loaded`. The name suggests the opposite of what it means, which is "a new search just began." The helper classes also name their activity parameter `a`. Both should get clear names so readers don't misread when the dialog shows, with no change in behaviour.

Today the search click listener and the editor action listener set `activity.loaded = true` right before calling `loadSearchResult()`. The net callback's `onStart` shows `loadingDialog` when the flag is true and then clears it, so later pull requests don't show the dialog again. The flag really marks "this is the first request of a new search," but `loaded` reads like "results have arrived," which invites inverted checks. I'm renaming the field to `isNewSearch`. A wider rework, such as passing a show-dialog argument into `loadSearchResult`, would be cleaner but is more than a naming fix needs.

The field declaration in `SearchMainActivity`, the two setters and `onStart` all have to change together, along with their comments. Other uses of the field still need a search. While I'm in these classes, I'll rename each constructor parameter `a` to `activity`. That means assigning through `this.activity`, including in the refresh listener, which currently assigns without `this`. A test should confirm the dialog shows once on a new search and not on a later pull refresh.